The hotel-detail request code is hard-coded as the number 90 in several places: the all-deals screen, the home screen, the exclusive-offer adapter, and the sub-listing's result check. These must stay in step, or a returning "hotel updated" result will not trigger a reload. It should be one shared, named value so they cannot drift apart.

Today ActivityGetAwayAllDealsActivity starts the hotel detail screen with startActivityForResult(intent, 90). ActivityGetAwaysHome does the same. AdapterExclusiveOfferSection passes 90 to ActivityGetAwaysHotelSubListing.launchActivity. The sub-listing's onActivityResult reloads only when requestCode == 90 and the result is RESULT_OK, then passes RESULT_OK on to its own caller. That chain works only while every site uses the same literal, and comments like "Request code 90 identifies this launch" only restate the magic number.

I'll put the value into the shared Constants object under a descriptive name and import it everywhere 90 appears, rather than a per-class companion constant, because the code crosses several classes. The value stays 90, so behaviour should not change. I still need to check that no other onActivityResult in these activities compares against a bare 90. A test should confirm that an OK result under the constant makes the sub-listing reload and propagate RESULT_OK.